The photo-handling code in several activities, including the inspection-item detail screen, is hard to read. It compares against bare numbers for the activity result, the SDK level, the toast duration and the file mode. It uses parameter names like `i` and `l` for "where did this picture come from", and it has throwaway locals such as `list1`. Reviewers have to remember what -1, 24 or 0 mean each time. I want these spots to say what they mean, with the behaviour of picking, capturing, rotating and saving photos left exactly as it is.

Right now, in the detail activity, `onActivityResult` checks the camera result with `resultCode == -1`. A comment is needed just to explain that -1 is `Activity.RESULT_OK`. The FileProvider branch is gated on `Build.VERSION.SDK_INT >= 24`. `SavePhoto(Uri uri, int i)` branches on `i == 1` for the gallery and `i == 2` for the camera, and other comments refer to "the case (i == 2)". `getImgUrl` builds a `list1` for no clear reason. The compression helper stores the decoded bitmap in a local only to return it on the next line. The sibling activities have the same habits. `ZfbzActivity` has `SavePhoto(Uri, int l)`, an upper-case local `PHOTO_DIR` for a file and the same `>= 24` check. `YyxmActivity` passes a literal `0` as the toast duration. Another activity calls `openFileOutput(..., 0)`.

None of this is a bug. The cost is that every reader has to decode the magic numbers. The one-letter names also carry no hint that the value is a source selector. So the goal is purely naming and expression, with no behaviour change. I replace each literal with the framework constant it stands for: `RESULT_OK` (-1), `Build.VERSION_CODES.N` (24), `Toast.LENGTH_SHORT` (0) and `MODE_PRIVATE` (0). Because the values are identical, every comparison and call behaves the same. I rename the selector parameter to `source` in both `SavePhoto` methods and update the comments that mention it, so the doc text and the code agree. The Javadoc `@param` in `ZfbzActivity` needs the new name too. `list1` becomes `list`, and `PHOTO_DIR` becomes `photoFile`, since it is a file, not a directory, and not a constant.

I considered going further and introducing named constants for the 1 and 2 source values, or an enum. That would touch every call site and change method signatures across activities for little gain. The renamed parameter plus the existing Javadoc already make the meaning clear, so I keep the ints. I also don't restructure the duplicated compression and rotation helpers between activities. Merging them is a larger refactor and deserves its own change. Inlining the `return BitmapFactory.decodeStream(...)` keeps the trailing Chinese comment in place, so the explanatory text survives.

I have to be careful about edge cases where a rename could slip. The comment above the camera capture ties the capture file name to what `SavePhoto` reads back for `source == 2`, so that comment must use the new name. In the detail activity, the camera result branch builds its FileProvider file as `img_zfbz.jpg`, while capture and the `source == 2` read use `img_xjxm.jpg`. I am not touching file names in this pass, but that mismatch still needs a separate look. In `getImgUrl`, the empty-list case still returns an empty list, since only the variable name changes.

Beyond the files I'm editing, other activities probably repeat the same literals, such as `Toast` with `0` and `openFileOutput` with `0`. They are worth sweeping the same way, but each one needs checking that the literal really is the constant I think it is.

Since behaviour must not move, a test should pin down a few things. A camera result with `RESULT_OK` still reaches `SavePhoto` with source 2, and a cancelled result is ignored. A gallery pick with non-null data still goes through source 1. `getImgUrl` returns fresh `UrlBean`s carrying only the URLs, including the empty case. The compression helper still returns the decoded, compressed bitmap. A build on pre-N and N+ paths confirms the version gate is unchanged.